The Room binding adapters read entity data through single-letter fields like `.a` and `.b` on `DatabaseClientMenuOptionItemCrossRef`, which says nothing about which column is bound to which placeholder. It also ties the adapters to the entities' internal field layout. The adapters should read these values through the entities' named properties, with behaviour unchanged.

Today the insert adapter's bind method reads `databaseClientMenuOptionItemCrossRef.a` for the subject and `.b` for the option id. It does this in both `case 0` and `default`. Each value goes to placeholder 1 or 2, and a null is bound as SQL NULL. Nothing in the field names says which is which, so a reader has to trust the local variable names. I'll switch these reads to `getSubject()` and `getOptionId()`. I'm calling accessors rather than just renaming the fields because the same entities are read from several adapters. Those include the delete/update cross-ref adapter, and the client-menu adapters, the message and option-item deleter, and the multi-entity insert adapter read other entities through single-letter fields the same way, and all of them need the same treatment.

The null handling and placeholder order stay as they are, including the early `return` after binding NULL to slot 2. The entity classes probably need a look to confirm the getters exist and return the same fields with no extra logic. A test should bind a cross-ref with both values set and with each value null, then check that slots 1 and 2 get the expected strings or NULL in both variants.